The top-right title-bar button is wired up in many different ways across the activities: setRightClickListener, setRightButtonListener, setRightAction, addRightAction, addTextButton and setRightText. Some of these do not take a label at all. The base activity now offers one way to do this. Every screen should move to it and give its button an explicit label, such as "更多" on the detail pages. The network callbacks and toasts in this screen also need to follow the current utility signatures so that the screen builds.

In FeedDetailsActivity, initViews calls setRightClickListener with only a listener, and the button's text is left to whatever the base class does. Other activities use a mix of helpers for the same thing, and BaseActivity has settled on a single setRightButton(label, listener). So I pass "更多" here, the same label the other detail screens (DetailsDataActivity, ExhibitionDetailsActivity, DetailsIntentActivity) now use for their overflow menus. Adding yet another wrapper would keep the inconsistency alive, so I do not do that. The popup items and the case handling inside the listener stay as they are.

The remaining edits in this file are about compiling against the shared utilities. The loadingDataSuccess overrides already take BaseRes<DynamicRes> and BaseRes<IntentDetailRes>. That means RequestCallback's type argument has to be the wrapped BaseRes type, not the bare payload, for the "deleteIntent" and "getIntent" requests. ToastUtils.showToast becomes showShort, which matches InputUserCodeActivity. The delete path still calls finish without setting a result; I leave that as it is. For testing, I would check that the title bar shows "更多" and opens the same menu as before. I would also check that deleting still shows "删除成功！" and that the detail loads and dismisses the LoadingDialog.